In MultiModeDispatcher.onMenuModeChange, the code reaches into the Toolbar through opaque fields (a.x and L_3.c). It also casts the provider list to CopyOnWriteArrayList and each element to MenuProviderEntry. This is hard to read and breaks quietly if Toolbar's internals change. Menu providers should still be told to refresh only when no overflow popup is showing, and the code should state its intent through meaningful, typed Toolbar members.

Today onMenuModeChange gets the ActionPresenter from Toolbar's a.x and the overflow popup from that presenter. It refreshes providers only when the presenter is null, the popup is null, or the popup isn't showing. The refresh walks L_3.c, casts it to CopyOnWriteArrayList<*>, casts each entry to MenuProviderEntry, and calls host.invalidateMenu(). The names say nothing, and the casts are needed only because those fields are untyped from this caller's side. I'll use named, typed members: menuView.presenter for the presenter and menuHostHelper.menuProviders for the provider list. Then the loop can call entry.host.invalidateMenu() directly, and the imports of MenuProviderEntry and CopyOnWriteArrayList become unused and can go. I'm choosing this over wrapping more casts or adding a helper here, because typed members fix the access at its source.

Toolbar has to expose those members under those names, which is a change outside this file. MenuJobsTest also sets toolbar.menuView.presenter and adds to toolbar.menuHostHelper.menuProviders. The condition itself stays exactly as it is. The test should pin down that providers are invalidated when no popup is showing and are not invalidated while the overflow popup is visible.